Visibility calls across the app pass raw integers to setVisibility, with 0 for visible and 8 for gone. ChargeRecordActivity does this for the charge row's content layout and time-flag view, and for the loading footer. Readers have to decode the magic numbers, and some sites carry comments just to explain them. The wanted result is that every such call reads with its intent visible, without changing what is shown or hidden.

In ChargeRecordActivity, the adapter binding a charge row toggles contentLayout and flagView with setVisibility(8) and setVisibility(0), depending on whether getPayType() equals "time_flag". The loading footer is hidden with 8 in two places: when it is inflated and in the task's onPostExecute. These integers are View.GONE and View.VISIBLE, so the fix is to name those constants. I could add a helper such as a show or hide method on BaseLoadingActivity, but that adds indirection for a one-token improvement, and other classes like BaseActivity, BookHelpFragment and the adapters need the same cleanup. Using the framework constants directly keeps every site uniform and needs no new API.

Behaviour must not change. Each 8 has to become GONE and not INVISIBLE, because GONE frees layout space, and the footer and the row parts rely on that. The binding code sets both views on every bind because recycled rows may have shown the other kind, and that pairing has to stay intact. The file already references View through the footer field, so the import is probably present, but I'll confirm it compiles. There is no logic to test beyond what exists. A quick check that a time-flag row shows only the flag and a normal row shows only the content is enough. I'll also search the rest of the project for remaining literal visibility arguments.